On the circle news text notice screen, a dialog opens in onCreate. Its buttons and the back arrow close the activity, but the dialog is never closed first. It is left attached to a window that is going away, which can cause a window-leak error or a crash on exit. Every path that leaves the screen should close the dialog first.

In onCreate I build a Dialog with R.style.dialog_Translucent_NoTitle and set it as cancelable. Then I attach click listeners. One of them and ivBack both call doMyfinish(). A third starts the detail activity and calls finish(). None of them dismiss the dialog. So the activity finishes while its dialog is still showing, which is the usual cause of a leaked-window error. Cancelling with the system back key is not affected, because Android closes a cancelable dialog on its own. The bug is in the explicit exits.

The fix is to call dialog.dismiss() in each listener right before the activity ends. For that, the local dialog must be declared final so the anonymous listeners can capture it. I could move the dismiss into doMyfinish(), but the detail path calls finish() directly. doMyfinish() is also probably used elsewhere without a dialog, so dismissing in each listener keeps this local. Because dismiss is harmless when the dialog is already closed, repeated taps are fine. A test should go through each exit and check that no window is leaked.